ControlBarContent's replay of optionGroup does not line up with the parameter types optionGroup declares for its item-content and button slots. The call site should type-check so the control bar can be re-invoked with exactly the values it captured.

ControlBarContent.invoke forwards every captured field to SessionIngameUiKt.optionGroup. It passes the flags as g1.r_2.K(this.changed | 1), and defaultMask goes through untouched. The static types of itemContent, startButton, endButton, leadingButton and trailingButton probably do not match what optionGroup expects. The item-content slot wants an ig.q_2, and the four button slots each want an ig.l_2. The sibling replay classes ItemListContent and ControlsLayoutContent have the same mismatch against settingsPanel and sectionHeader.

I will cast at the call site instead of retyping the fields. Retyping would ripple into every constructor caller and would need checking there, while the casts keep the fix local to invoke. The casts leave the values themselves unchanged. A null still passes through, and a wrongly typed value now fails with ClassCastException at invoke time. items, key, contentPadding, modifier and visible need no cast.

A test should build the object, call invoke, and check three things: optionGroup receives the same references in the same argument order, the flags still have bit 0 set, and defaultMask is passed through unchanged.